MaterialView's constructor carries lint noise: it qualifies `this` as MaterialView.this where plain `this` is enough, casts the results of findViewById that no longer need casting, and looks up the toggle icon twice. The cleanup should keep the view's behaviour exactly as it is, so real warnings stand out.

Right now the handler and image getter fields are built with MaterialView.this. In a field initializer that means the same as plain `this`. The constructor casts findViewById to ImageView and TextView. It then assigns toggleIcon a second time from the same R.id.tv_icon, just before calling setTag(false). The second lookup returns the same view, so it does nothing. My plan is to use plain `this`, drop the casts, and keep only the first lookup of toggleIcon. The casts are redundant only if findViewById is the generic form that infers the type from the target. The sibling classes I'm tidying in the same pass depend on that too, so I probably need to check the compile SDK level.

Behaviour should not change. The view still starts with contentView height 0 and the icon tag false, and clicks still go to this. There's no new logic to test. A quick check that the view inflates, starts collapsed and toggles on click should be enough.